When a search result is tapped after its offer has closed on the server, the app shows the "Offre fermée" dialog, but the closed offer stays in the results. The list of offers handed to the detail screen then falls out of step with the rows, so tapping the next row can open a different offer than the one it shows. A closed offer should leave the results. Every remaining row should open its own offer, and the pager title should count only the offers still open. This needs a regression test against the stub server.

Today, when the adapter's click handling finds that the offer is null, it calls accountIds.remove(getItem(position).getAccountId()) and lowers mofferNumber by one. The row itself stays in the adapter, and localizables keeps its entry. Every index after the closed row is then off by one. The rows still sit at their old positions, while accountIds has shifted up. A tap on the row for 100012W would pass an index that now points at 100019W. The localizables list also no longer lines up with accountIds.

The fix I want keeps the three collections aligned by removing at the same index. I remove from accountIds and localizables by position.intValue(), not by value, and I drop the row from the adapter with remove(getItem(position)). Removing by value would still work for accountIds, but localizables has no value to match on, so index is the only consistent key. In the same adapter, mIdMap gives appended pages ids that restart at i, which repeats ids after a second page loads. Using mIdMap.size() gives each row an id of its own. That matters once rows can be removed from the middle of the list.

For the test, I have to close an offer while the list is already on screen. The stub server RestService probably keeps its offers in a static list named offers, and I reach it by reflection. I put "open" to false on that ObjectNode after the search and set it back in a finally block, so later tests still see the offer open. After tapping row 0, I check that the dialog text contains "Offre fermée" and dismiss it.

The test should not assume where 100012W ends up after the removal. It walks the adapter until getAccountId() matches and opens that row. Then the test pins down two things: the page shows 100012W, and the action bar reads "Offre 1/2". Together these prove that the row, the id list and the count all agree. A fuller check would probably also cover the localizables, for example through the map. For now the title and the page content are the observable contract.